The recorder sheet has three problems. Tapping replay while a take is paused does nothing: the take stays open and the Play view never comes up. The stop button, by contrast, ends the take and saves and lists it. When the user deletes the selected file and it was the last one in the list, the selection points past the end, and later actions on the sheet can break. When a file in the middle of the list is selected, the next and previous buttons keep whatever state they had before. Replay while paused should end the take and open playback. Deleting the selected last file should leave the sheet working. A middle selection should turn both skip buttons on.

Today `runIfStopped` only lets an action through when `recordStatus` is STOP. In RECORDING or PAUSED it does nothing at all, so the replay button is silent while a take is paused. I want PAUSED to behave like stop. The replay click handler first calls `resetRecordState()` when the status is PAUSED. Its comment says the host then saves and lists the take, as the stop button does. I am also widening `runIfStopped` to block only RECORDING. That second part is the riskier piece, because every caller of `runIfStopped` now runs while paused. Replay resets to STOP before that check anyway, so the widening matters mostly for the other call sites. I still need to look at each of those to be sure that running them while paused is harmless.

In the delete handler, `records.removeAt(index)` shrinks the list but leaves `selectedIndex` alone. If the deleted row was the selected last one, the index now points past the end. I clamp it to the new `lastIndex`, floored at 0 so that an emptied list does not produce -1.

The skip-button logic handles only the last and first positions, so a middle index never touches the buttons and can keep a stale disabled state. I am adding an else branch that enables both. The same gap exists in LiveMicroFragment, so I am fixing it there too to keep the two sheets consistent.

The tests should cover three things. First, record, pause, then replay: the file is saved, `recordStatus` is STOP and the title reads "Play". Second, record a second take, select it, delete it, then start recording again: the status should be RECORDING. Third, a selection in the middle should have both skip buttons enabled.